The API test suites each set up a placed TARDIS through a test-only fixture that lives in the api package. Other packages (console, flight, power, chronology) need the same set-up. The fixture should become one shared test harness, placed where all of them can use it, so each suite stops rolling its own.

Today the suites build their fixture with PlacedTardis.place(world) and read server, id, host, owner and the SHELL position from it. TardisFlightPowerApiTest keeps it in a field set in @BeforeEach. The flight and power tests open it in a try-with-resources block and import it from the api package. I am turning it into one shared fixture under the console package, TestShip. The field that held the owning player becomes pilot, which names its role in these tests, since it issues "/tardis controls" commands and uses the door.

In this file the change is small. The field type, the place call and a new import of com.garnelia.gallifreyslegacy.console.TestShip. The other suites that use the fixture need the same swap, including every owner reference and PlacedTardis.SHELL. What the tests check must not change. The handle's owner should still equal the pilot's UUID, and the placed shell position should still equal TestShip.SHELL.